The validation messages in the display design dialogs pass a bare `1` as the message type to `GuiUtils.showMessageDialog`. This covers the invalid-name, reserved-name and already-used-name warnings, and the automatic-design warning. Nobody reading the code can tell what kind of dialog `1` means. The calls should state the message type by its meaning, so the intent is clear and the dialogs keep their current behaviour.

In `onToggle`, three validation branches call `GuiUtils.showMessageDialog(mainFrame, message, mainFrame.getTitle(), 1)`. They cover an invalid design name, a name that matches a reserved entry case-insensitively, and a name already used by another design's title. `MediaDesignDialog` makes the same kind of call with `1` when the automatic radio is selected. The `1` is a Swing message-type code, and `JOptionPane.INFORMATION_MESSAGE` has the value 1. I'm inferring that `GuiUtils.showMessageDialog` passes the value through to `JOptionPane`; I should check its signature before relying on it. If it does, swapping the literal for the named constant changes nothing at runtime. The icon and behaviour stay the same, and the calls become readable and safe against someone misreading 1 as an error code.

I'll use the `JOptionPane` constant rather than a project-local constant. It is the standard name, any Swing reader will recognise it, and it needs only an extra `javax.swing.JOptionPane` import in each file. Other files probably carry the same magic number, so I'll search for other `showMessageDialog(..., 1)` calls and fix them the same way. Nothing changes in control flow: the `return` that keeps the dialog open and the `break`s stay as they are. A test would only need to confirm that the message type reaching the dialog is still `INFORMATION_MESSAGE`.